The ad server address is fixed inside the web service client, so bid and impression requests can only ever go to one server. Users want to point the adapter at a different server, such as a test one, without rebuilding the library. The default server should stay as it is.

Right now R2b2WsClient builds both the bid request and the impression report URI from the same literal base URL. It then appends "openrtb2"/"bid" or "impression" plus the ad id parts. Nothing outside the client can change where these requests go. MediationConfig already holds a mutable global, httpTimeoutMills, which every later reader sees. A server URL setting belongs beside it. It should default to Constants.R2B2_SERVER_URL, which probably needs a look to confirm it matches the current literal.

I'll have both prepare functions read MediationConfig.serverUrl when they build the request, so a change takes effect on the next request. Passing the URL in through params would touch every caller, and a global fits the existing timeout pattern. If a caller sets a base URL with a path, appendPath keeps that path ahead of the segments. A trailing slash is probably handled by Uri as well.

Tests should pin the default URL. They should also check that after setting serverUrl, both the bid and the impression requests target the new host with the expected paths.